The grid painter used by the sheet view has collected duplicate names for the same things. There is a second name for its bounds rectangle, a height field that only copies the page height, and several thin wrapper methods that just forward to another method. Callers use the copies and the originals at random. I want one name for each operation so the code is easier to read and cannot drift apart. What gets drawn must not change.

In SheetView, the selection-handle code takes an object's ObjectBounds apart into eight arguments for GridPainter.mapToScaledRect. That method only casts them and calls cellRangeToRect. GridPainter.toRect(ObjectBounds, Rect) already makes the same call straight from the bounds, so I pass geom and clipRect to it. Elsewhere, GRObject uses the getObjectRect and prepare wrappers, and PageLayout uses the pageArea alias and scaledHeight. Those call sites need to move to toRect, flushPending, bounds and pageHeight before the duplicates can go. The public paintWidget method also gets a shorter name, so every caller needs updating. I still need to search for them.

The two places that set the bounds of the repaint region, the object area and the row/column strip, switch to setBoundsNoClip. I still need to check that the computed widths and heights are what I expect there, including the row-mode case where left is 0. The removed scaledHeight was always set equal to pageHeight, so text sizing should not change. Since mapToRect now takes row before column, every caller of it needs a look. A test should check that handle rectangles, repaint bounds and centred page output are unchanged.